After an order is placed, the order screen keeps old state: the running total, the product lists and a static pointer to the activity can carry over into the next order or outlive the screen. If a product fails to add, the user is not told. A new order should start clean, and a failed add should be visible to the user.

In onDestroy, finalcost is reset because it is static, but the static orderactivity reference is left pointing at the destroyed activity. That keeps the screen reachable after it is gone, and anything that uses the reference later would touch a dead activity. I clear it only when it still equals this. A newer instance may already have set it, and I must not wipe that. When the order reply is parsed, the code sets counter to 0 and calls clear(), but finalcost, new_aary and new_aary_info still hold the previous order. The next order would then add to the old total and old rows.

I reset those three next to counter. I give the two lists new instances rather than clearing them, in case something else still holds the old ones; that needs a check. In the add-product catch, the exception is only printed, so I add a toast saying "Could not add product". A test should place two orders in a row and check that the second starts at zero cost with empty lists.